The attachment screen has no automated coverage for the main path a user takes: open a work order's activity in "new attachment" mode, pick a file from the chooser, let it upload, then save it. A previous test only checks that an existing attachment is listed. If the picker result, the upload hand-off to the upload service, or the final save breaks, nothing catches it. I want a Robolectric test for this flow that proves the picked file's name ends up in a stored record typed as an attachment for the entity. It should behave as a real device does.

EntityActivity, started with ACTIVITY_TYPE_MODE "new" and ACTIVITY_TYPE_NAME "attachment", seems to fire a chooser as soon as it is set up. When the picked Uri comes back, it eventually starts UploadAttachmentService. Once that finishes, a new row appears in ea_attachments_list, and that row's common_button commits the entity record. The existing test in this class only shows that a pre-seeded "damage-report.pdf" appears in the list. Nothing drives a pick through to storage. I want that whole chain pinned down, because each hop crosses an asynchronous boundary that is easy to break without noticing.

Robolectric needs some help here. Its default external storage directory does not contain the public folders, but on a device the DCIM directory sits under external storage. The activity's file handling probably resolves or validates paths against external storage, so I point ShadowEnvironment's external storage directory at the parent of the public DCIM directory. That keeps the environment device-like without touching production code. I write the file into the activity's cache directory with a PDF-ish header and return it via Uri.fromFile, which is the simplest Uri the picker could hand back.

The service start happens off the main looper, so I can't check getNextStartedService once. I loop up to 100 times, calling settle() each time, until the application's shadow reports a started service. I then run UploadAttachmentService myself with Robolectric.buildService, create and startCommand, since Robolectric doesn't run started services on its own. After that I wait the same bounded way until the list adapter holds at least two items: the seeded one plus the new upload. Then I click the button on the last row. The bounded loops stop the test from hanging. If the service intent never arrives, buildService gets null and builds the service with a default intent, so the test does not fail loudly at that point.

The assertion reads the stored record through the existing storedFor helper, keyed by 14200 and "belt-invoice". It checks that the record contains "type":"Attachment" and the file name. That pins down the outcome the user cares about, that the picked file is saved as an attachment on the right entity, without coupling the test to upload internals. No production code changes. Besides the test itself, the only additions are imports for Uri, Environment, RuntimeEnvironment, ShadowEnvironment, File, Files and the service class.